The stress and SpO2 settings screen no longer builds against the project's current UI helper and database layer. Those shared pieces have been reworked, and this screen still uses the old entry points for wiring switches, toggling row visibility and running the raw "clean data" deletes. The screen should build again and behave exactly as before: the same switches persist the same preferences, the dependent alert rows show and hide the same way, the intent extra still hides the clean-data rows, and the stress and SpO2 clean-data actions still delete the chosen date range, or everything when no filter is set.

Right now the activity gets the dialog helper through `DialogViewHelper.get()`. It wires each preference row with `bindSwitch(row, switch, initialValue, listener)`, hides and shows rows with `setViewVisibility`, and runs the two clean-data deletes by wrapping a SQL string in `RawHeartQuery` and passing it to `executeRawQuery` on the stress and SpO2 DAOs. The shared helper and DAO layer have moved on. This file has to follow, or it won't compile. Nearby code is going through the same kind of renames: the calories card now uses plain `Record` and `getRecords`, the uploader's token methods are renamed, and the firmware screen uses new `FileUtils` readers. So this is alignment work, not a behaviour change.

For the helper, the accessor is now `getInstance()`. The switch binding is `bindCheckedListener`, and it takes the same four arguments in the same order: container, compound button, initial value, listener. Row visibility goes through `setVisibilitySimple` with the same `View.GONE` / `View.VISIBLE` values. `setOnClickRunnable` keeps its name, and only the accessor in front of it changes. I'm keeping the call shapes identical on purpose, so the listener bodies and the preference reads like `isSpo2Enabled()` and `isStressAllDayEnabled()` don't change at all. The dependent-row logic also stays put. The low-SpO2 alert row follows `switchSpo2`, and the high-stress alert row follows `switchStressAllDay`.

For the deletes, I'm dropping the project's own query wrapper and using AndroidX `SimpleSQLiteQuery`, which is the standard `SupportSQLiteQuery` that Room's `@RawQuery` methods accept. The DAO entry points that take such a query are `countStress` and `countSpo2`. The names are unclear for a DELETE, and I still need to check that those methods return something Room can produce from a DELETE statement, and aren't declared to return a count that Room would try to read from a cursor. I could add a dedicated delete method on each DAO instead. But the DAOs already expose these raw-query methods, so reusing them keeps this change limited to call sites.

The SQL text itself must not change. The statement stays `"DELETE FROM stress WHERE 1=1 " + whereDate`, and the same for `spo2`. With an empty `whereDate` it removes every row, and any date clause appends as `AND …`. The delete still runs off the main thread, and the completion toast is still posted through `new Handler(Looper.getMainLooper())`. None of that threading moves. The intent check on the extra `"4436627f-408a-43f1-a12b-983c5b501c01"` also stays. Only the value 1 hides both clean-data rows, and the default -1 leaves them visible.

Outside this file, every other caller of the old helper names and of `RawHeartQuery` has to be moved over, or the old names kept as aliases. Probably several other activities use `bindSwitch` and `setViewVisibility` too, and they still need a look. The unused `RawHeartQuery` import goes away here, and the `androidx.sqlite.db` dependency has to be on the classpath. Room normally brings it in, but that's worth confirming.

A test should pin down a few things. Toggling each switch writes the matching `UserPreferences` value. Turning SpO2 or all-day stress off hides the related alert row, and turning it back on shows it. Launching with the extra set to 1 hides both clean-data rows. On the database side, a clean with no date filter empties the stress or spo2 table, and a clean with a range deletes only rows inside that range and leaves the others.